The presenters compare error codes against the bare literal 1000010 and describe it in comments as "no agent available". This code means the server returned no data. The comparisons should use a single named meaning so that the code is clear and consistent across presenters.

In CustomerServicePresenter, chatReply's _onError checks `1000010==code`. When that matches, it hands the contract a new, empty SystemQuestionAnswerResponse. Every other error only shows a toast. The comment there says 1000010 means "no agent available", but the code really means no data came back. KaoLaWalletPresenter has the same literal: it maps `code == 1000010` to status "Success" and anything else to "Failure". The magic number repeats, and the meaning given in the comments is misleading.

I'll compare against CODE_NULL and reword the comments to say "no data returned". I still need to check where CODE_NULL is defined. It is probably on a shared base or callback class so that both presenters can reach it, and its value has to stay 1000010 or the behaviour changes. Both call sites get updated together. A test should check that code 1000010 still triggers returnChatReply with an empty response, and that other codes do not.